The Dagger provider factories check that provided values are non-null through an unclear helper (`f_2.y`) instead of the standard Dagger null check. Every factory, including SessionDaoProvider's `provideSessionDao`, should use Dagger's own check, so the code reads as ordinary generated Dagger code and a null dependency fails with Dagger's usual message.

Right now `provideSessionDao` gets a `DeviceIdDataSource` from `CoreModule.INSTANCE.provideSessionDao(coreDatabase)`, passes it to `f_2.y`, and returns it. I don't know what `f_2.y` does: the name tells me nothing. From how it is used, it is probably a null assertion. Dagger already has `Preconditions.checkNotNullFromProvides` for this exact job, so I'll import `dagger.internal.Preconditions` in place of `app.work.state.f_2` and call it. The file already imports `dagger.internal.Factory`, so the dependency is on the classpath. I'm not keeping a local wrapper, because that would just bring the unclear indirection back.

The same swap is needed in every other factory: the CrashDatabase DAO factories, RetrofitServiceProvider, CoroutineScopeProvider, CoreDatabaseProvider, AppIdProvider, InterceptorClientProvider and the rest. Some of them call `n1.f_2.y` by its full name instead of importing it. Once nothing uses `f_2`, I still need to check whether the class can go.

A test should pin down two things: a non-null DAO is returned unchanged, and a null from the module throws NullPointerException.